The order list page gets stuck on the empty-state notice. If the first load returns no orders, the page switches to the empty notice. A later pull-to-refresh or a silent background refresh may bring orders in, but the notice stays and the list stays hidden. The reverse is also broken: when every order disappears, the empty notice never comes back. The page should always show whichever of the two matches what the list currently holds.

Today the empty-state switch happens in one place only. That is the first-load callback: when the parsed orderList is empty, it sets emptyLayout to VISIBLE and autoLayout to GONE. Nothing ever switches back. The pull-to-refresh success path and updateListView (the silent refresh from the broadcast) just call adapter.modifyItem(list) and leave both layouts as they were. So an empty first page hides the list for good, and a list that later empties still shows an empty list instead of the notice.

I'll move this into one small helper that reads adapter.isEmpty() and sets both layouts from it, one VISIBLE and the other GONE. Driving it from the adapter, not from the freshly parsed list, matters, because modifyItem may merge or replace rows and the adapter is what the ListView actually shows. It returns early when adapter is null, since updateListView can run before any adapter exists. I'll call it after setAdapter on first load, and after modifyItem in both refresh paths.

The test should pin the full cycle. The page starts empty and shows only the notice. A pull brings rows and shows only the list. Removing the orders and pulling again shows only the notice. A broadcast refresh with orders shows only the list. At each step, checking that exactly one of the two views is visible catches "both" or "neither" states.